The accessible PIN pad workflow does not line up with the workflow library it extends. It overrides `initialState`, `snapshotState` and `render` using snapshot and render-context types from a local package. Inside `render` it calls context and helper members whose short names say nothing about what they do. As a result the class does not properly override the library's `StatefulWorkflow` contract and is hard to read. I want this class written against the library's own snapshot and render-context API, with readable member names. The behaviour of the menu, PIN entry and instructions screens must not change.

Today `AccessiblePinPadWorkflow` extends `StatefulWorkflow` from `com.squareup.workflow1`, but its overrides take types from the `unnamed` package. `initialState` receives an `unnamed.StateSnapshot`, `snapshotState` returns one, and `render` takes an `unnamed.RenderContext`. Those signatures cannot be the ones the base class declares. Inside `render` the context is used through members whose names are unclear: `context.b` for the flag that gates stable handlers, `context.g(...)` to render the audio child, `context.a(...)` to cache the zone handlers, and the static `RenderContext.c(context, ...)` to build the focus-loss handler. The same applies to `MapsKt.n` and `Reflection.b`.

The fix is to use the library's types directly. Snapshots become `com.squareup.workflow1.Snapshot`, and the render parameter becomes `StatefulWorkflow.RenderContext`. Each opaque call maps to the library member it stands for. `b` becomes `getStableEventHandlers()`, `g` becomes `renderChild`, `a` becomes `remember`, `c` becomes `eventHandler`, `MapsKt.n` becomes `mapOf`, and `Reflection.b` becomes `typeOf`. After that the two `unnamed` imports are no longer needed and can go. I could have kept the local wrapper types and only renamed their members. That would leave the overrides out of step with the base class, so it doesn't fix the real problem.

The focus-loss handler needs care. It used to go through a static helper that took the context, a name and the action. Called as an instance method, `eventHandler` takes an extra middle argument, which I pass as null. That matches what the static helper most likely filled in by default. I should still confirm against the library that a null there means "no extra remember key" rather than something different. The same handler appears in all three states (menu, entering PIN, instructions), and all three should change the same way.

Other parts stay as they are. `snapshotState` still returns null after the `MenuBase` cast, so nothing is persisted. The audio child is still rendered on every pass, before the screen for the current state. The zone handlers still go through the cached `StableEventHandler` only when `workflowEnabled` is true. `workflowEnabled` now comes from `getStableEventHandlers()`, which reads as the right meaning for that gate. `RenderFunctions.z` and `MultiCaseFunction` still receive `context`. Their parameter types need a look: if they were declared against the old local context type, they have to accept the library's `RenderContext` as well. `EventHandlerFactories` and the `RealAccessiblePinPadWorkflow$...` classes passed to `renderChild` and `eventHandler` also need checking, so their function shapes match what the library expects.

Edge cases are limited because no logic changes. A null snapshot in `initialState` must still be accepted, and `snapshotState` returning null must still be valid for the library's `Snapshot` return type. The keys passed to `remember` stay the same: the string name, the `PinPadZone` type and an empty array. This matters because the cached holder, and so the function identity the rendering sees, depends on that key staying stable between renders.

A test should render each of the three states with stable handlers on and off. With the flag on, two renders of `EnteringPin` should hand out the same `onPinPadZoneEntered` and `onPinPadZoneSelected` function objects. With it off, the test should just check that the handlers work. The test should also check that `onWindowFocusLost` sends the focus-lost action in every state, and that the menu message still has the formatted amount in the "payment_amount" placeholder.